The room service guards its version-specific code with bare API level numbers: 26 for the focus request, the foreground-service start and the notification channel, and 29 for the typed startForeground call. That makes each check harder to read and review, because the reader has to remember which Android release each integer means. The companion activity has the same problem with 33 and with a literal 0 as a preferences mode. The service's version checks should be stated in terms of the named Android releases so the intent is obvious. Behavior must not change on any device.

In the service, five places compare Build.VERSION.SDK_INT against raw integers. Audio focus acquisition builds an AudioFocusRequest when SDK_INT is at least 26. abandonFocus uses that 26 check together with a non-null focusReq to pick abandonAudioFocusRequest over the older abandonAudioFocus. The static start helper calls startForegroundService on 26 and above and startService below it. onStartCommand creates the NotificationChannel on 26 and above, and the startForeground branch that picks foreground service types uses 29. Nothing is broken. The problem is that the numbers carry no meaning for the reader, and the Arabic and English comments around them only partly make up for it.

My fix is to swap each literal for its Build.VERSION_CODES constant, O for 26 and Q for 29. These constants are compile-time ints with exactly those values, so the >= comparisons keep the same bounds and every branch behaves the same way. Lint also tends to understand SDK_INT checks written this way for NewApi analysis. I prefer this to adding a helper like isOreoOrLater(). A helper would pull the check away from the API call it guards and could hide the guard from that analysis. It is also more than a readability fix needs. I leave the surrounding logic alone: the focusReq null check, the fallback to focusListener, and the mic permission check in the Q branch all stay as they are.

The activity gets the same treatment. Its 33 check becomes TIRAMISU, and the 0 mode passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value. No test can see a difference, because the compiled comparisons are identical. The most I would do is confirm that the build still compiles against a compileSdk that defines Q and TIRAMISU, and that lint reports no new API warnings for the calls guarded by these checks.